TipPicker carries stray semicolons: one doubled after the decimalFormatter field declaration and one trailing the empty catch block in the tip getter. They compile but trip lint warnings and look like mistakes. I want them gone without changing behaviour, as part of a wider tidy-up of such leftovers.

In TipPicker, the decimalFormatter field ends with ";;", and the try/catch that parses txtTip's text with Double.valueOf ends with "};". Java treats both extra semicolons as empty declarations or statements, so they do nothing, but they draw warnings and invite a reader to wonder whether something was deleted. I only delete the extra characters. The formatter stays "#.00" with US symbols, and the catch stays empty, so a NumberFormatException still leaves tip at whatever value it had before the try. I leave restructuring that silent catch for another time so this pass stays purely cosmetic.

The same sweep covers OptionGroupOption's trailing "};". It also drops a getIntExtra call whose result is discarded in RestaurantListActivity, and makes OrderActivity reuse mInflater for the tip and footer views instead of fetching new inflaters. No test should see a difference. A build and a quick check that the tip value still parses are enough.